Where the photo book app looks for its installed content (layouts, templates, themes, backgrounds, borders, textures and book types) must follow whatever content policy is in force, and must not be fixed separately in each place that needs it. The resource and temporary folders belong to the host platform, and the temporary folder has to exist before anyone writes to it. Content that other content refers to has to be brought up to date on install for every partner, not only some. The main window must come up complete at startup.

The application class is one place that DAOs and commands ask for folder locations. PageLayoutDAO, for instance, takes its system layouts file and thumbnail directory from PhotoBookApp.getLayoutsFile() and getLayoutsDir(). A content manager now decides where content lives, and the platform layer owns the resource and temp folders. So the application's static accessors should stop holding any location logic of their own. I'll give PhotoBookApp a full set of getters (layouts dir, layouts file, generated layouts file, layout templates and elements, templates dir and TOC, themes, backgrounds and their thumbnails, borders dir and file, texture thumbnails, book types dir and file). Each one simply forwards to ContentManager.getInstance(). Callers keep one stable entry point, and the content policy stays in one place.

The resource and temp folders are different. They are host concerns, so getResourceDir and getTempDir forward to ApplicationSupport. The temp folder is scratch space that code writes into straight away, so getTempDir calls mkdirs() before returning it. The resource folder is read-only input shipped with the app, so I leave it alone and don't create it. Some callers, such as PageSaveAsLayoutCommand building its thumbnail placeholder path, can go straight to ApplicationSupport.getResourceFolder(). That is fine, because both routes end at the same folder. I didn't want the content getters to build paths from the app root folder as getInternalBooksDir still does. That would split the content policy between two classes.

On install, the updater setup registers partner-specific updaters, with RootMigrationUpdater inside a partner condition. Fixing up content that other content refers to is not a partner matter, so ReferencedContentUpdater gets registered after that block, where it runs for every partner. The order matters. It should see the tree after any root migration has moved things. That is why it goes last and not at the top.

PictureBorderDAO now lives in the photobook dao package next to the other DAOs, so the import follows it. At startup, MainWindow creation is followed by an explicit init(). Probably the constructor no longer builds the whole UI, so that commands can hold a window reference before it has a frame. TemplateSaveCommand already guards window.getWindow() against null. The commands now take the MainWindow in their constructors and go through window.getUIContext() and not a global singleton. Whoever builds them has to pass the window, which I still need to check across the menu and toolbar setup.

PageLayoutDAO now reads both a system layouts file and a user layouts file. It calls PhotoBookApp.getUserLayoutsFile(), which is not among the getters I'm writing here. I need to check where it is defined, or whether ContentManager should expose it and gain a matching forwarder. Any code still calling old location helpers that have moved to ApplicationSupport or ContentManager also needs a sweep, since a leftover call will fail to compile.

For tests, I would set up a ContentManager with a known policy and check that each PhotoBookApp getter returns exactly the file the manager reports. getTempDir should return a folder that exists even when it was deleted beforehand. On install, the updater list should end with ReferencedContentUpdater for both a partner that takes the migration updaters and one that doesn't. A startup smoke test should confirm the window is usable after init() and that constructing the window alone does not throw.